Several behaviours in the security web application are wrong, and the tests do not catch them.

When a backend transaction fails, the JSON action returns an empty body. The caller never receives the "调用后台服务异常 : …" message.

The organisation chosen on the login form is lost. The user always appears under the default unit.

A request for a module's exact URL, with no query string, is not written to the access audit.

Requests that any voter denies should answer 403. These cases need tests so they stay fixed.

In JsonEditAction, both the invalid-business-code branch and the exception catch add an ERR_MSG property to jsonobj. They then return null without writing it to the response, so the client sees nothing. The fix is to write the JSON object to the response writer in both places. My test should ask findTopModule.do for modelid 1000. That is the root module, which has no top module below it, so the call fails. The test then checks that the body starts with the ERR_MSG prefix.

For the organisation, SMCUserDetailsService builds SMCUserDetails with a null organisation. A UserDetailsService only receives the username, and I would rather not widen that interface or subclass the processing filter further. So SMCWebAuthenticationDetailsSource will record the form's userorg parameter in a ThreadLocal when it builds details, and the service will take it out when it loads the user. An empty parameter becomes null. Taking the value also clears it, so a pooled thread does not carry one login's organisation into the next. The test logs in with "0002" and checks two things: index.jsp shows "0002 分部", and modB.jsp answers 200.

TellerAccessAuditAspect's tailer pattern only accepts a remainder that starts with '?' or '&'. As a result, the bare module URL is never audited. Making that whole group optional also lets an empty remainder match. I'll extend the audit test to request modA1a.jsp and expect "访问模块 [模块A1a]".

I'll also pin down that adding a trans_code which a voter rejects gives 403 on modB and modA. How the voters are combined probably still needs a look.